Some Midi drivers fail in ways the Midi code does not expect. A device that throws anything other than the usual "unavailable" exception while being listed, opened or sent to can break the Midi settings dialog or startup, when it should simply count as unavailable. Listing devices, opening the chosen input and output, and sending General Midi settings should all tolerate any failure. An error should appear only when a device that was actually chosen cannot be opened. The notes played on the input should go straight to whoever records them, not through a plug-in that poses as a Midi receiver.

Right now `MidiPlugIn` implements `Receiver`. When the input device opens, `openDevice` attaches the plug-in itself to the device's transmitter. Its `send` then forwards each message to `notesReceiver` when one is set, and its `close` does nothing. The catches are narrow. `findMidiInfoDevices` only catches `MidiUnavailableException`. `openDevice` catches that and `IllegalArgumentException`. `sendToOutput` catches only `InvalidMidiDataException` and guards against a missing receiver with a null check. Any other runtime failure from a driver, while listing, opening, getting a transmitter or receiver, or sending, escapes to the caller.

The cause is that these calls go into third-party driver code, which does not limit itself to the documented checked exceptions. I want every call that touches a device to treat any exception as "this device isn't usable". That means returning null, skipping the device, or dropping the message. The serial `Transceiver` is moving to the same approach, so the two I/O layers behave alike.

Once every failure is caught, the special cases can go. `openDevice` no longer needs its early return for a null `midiInfoDevice` or its `input` flag. Calling `getInfo()` on a null device fails and lands in the same catch. The dialog is shown only when `showErrors` is set and a device was actually chosen, so an empty choice stays silent. Getting the transmitter or receiver moves into `initInputMidiDevice` and `initOutputMidiDevice`, each with its own catch, so a null device leaves a null transmitter or receiver. `sendToOutput` drops its null check and relies on the catch. I make `MidiPlugIn` a plain class rather than a `Receiver`. The forwarding `send` and empty `close` exist only to relay messages, and any caller could invoke them. Holding the input device's `Transmitter` and pointing it at the recorder's receiver in `setNotesReceiver` gives a shorter path and drops the stub. Passing null detaches the recorder.

The edge cases come from that direct hand-off. `setNotesReceiver` does nothing while no input transmitter exists. Reopening the input produces a new transmitter with no receiver, so a recorder attached earlier is not carried over. The plug-in no longer remembers it. I still need to check every caller of `setNotesReceiver` and `initInputMidiDevice` and confirm the recorder attaches after the input is open. Closing the old device should release its transmitter, but that is worth confirming too. The broad catches also mean a real bug in our own code along these paths would be swallowed quietly, so the try blocks should stay small.

Other code changes alongside. `MidiDevicesDialog` builds its combo boxes from the device lists. `MidiInfoDevice` equality and hashing move to `toString()`, which is probably the description, so a saved device still matches a listed one. Comments are compacted across the Midi and model classes. I should also look for any code that relied on `MidiPlugIn` being a `Receiver`, since nothing may still treat it as one.

A test should pin down four things. With no configured device, both init methods leave the device null without showing a dialog. A device whose open throws a runtime exception yields null, and shows the error only when `showErrors` is true. A failing driver during listing is skipped rather than aborting the list. With the input open, messages from the transmitter reach the receiver given to `setNotesReceiver`, and stop once null is set.